The view binding classes in the databinding package don't agree on what they depend on. This one implements a local HasRootView interface and looks up child views through RecordProto3.findView from a package called views. Sibling classes use differently named copies of the same helper and interface, from packages such as proto, util, binding and bindings. I want this binding, and its siblings, to use the standard AndroidX view binding contract and lookup helper. That way they behave like ordinary generated bindings, can be passed to code that expects a ViewBinding, and no longer rely on a set of duplicated one-off helpers.

Right now FragmentRevealSentenceAlertBinding implements bindings.HasRootView and wraps a FrameLayout root. Its bind method runs a labelled missingId block that looks up eight ids in turn: btnCancel, btnReveal, cardView, imageView9, interaction_blocker, linearLayout8, tvSubtitle and tvTitle. Each lookup goes through RecordProto3.findView(rootView, id), the result is cast to the field's type, and the block breaks on the first null. interaction_blocker is the one lookup without a cast, because only its presence matters.

The problem isn't in the lookup logic. It's in what the class depends on. The same role is filled by different names across the package. This file uses views.RecordProto3, another uses proto.RecordProto3, another util.RecordProto3 with a findChildViewById method, and the interfaces are HasRootView, RootBinding, or a local viewbinding.ViewBinding. AndroidX already supplies both pieces, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I'll switch the two imports, change the implements clause, and replace every findView call with ViewBindings.findChildViewById. I'll keep the explicit casts. They're harmless against the generic return type, and keeping them keeps this edit small and in line with FragmentPixOfferAlertBinding, which keeps its casts too. I'm not going to rename these local helpers into one shared in-house class. That would just keep a copy of what the library already provides.

For the interface swap to compile, the class has to satisfy ViewBinding's getRoot contract. The method should already be there, since HasRootView exists to expose the root. I still need to check that its name and signature match. I'd also like to confirm that ViewBindings.findChildViewById searches the root's descendants the same way the old findView did, so an id that resolves today still resolves afterwards. The labelled break, the id tracking for the error message, and the untyped interaction_blocker lookup all stay as they are.

Other files change alongside this one. FragmentPixOfferAlertBinding, FragmentBlockedlessonAlertBinding, FragmentProgressBinding and probably the other bindings in the package need the same edit. The androidx.viewbinding dependency has to be on the module's classpath. Once nothing references the old RecordProto3 variants and root interfaces, they can probably be deleted, but I'll search for any remaining callers first. Any code that takes a HasRootView or RootBinding parameter will need to accept ViewBinding instead.

A test should inflate fragment_reveal_sentence_alert, call bind, and check that all eight fields are non-null and that getRoot returns the FrameLayout. It should also pass in a root that's missing one id, for example tvTitle, and check that bind throws with a message naming that id. Finally, it should check that the binding can be assigned to an androidx.viewbinding.ViewBinding reference.